Code that holds a DAO only through the shared BulkStore interface can call the suspending insert and delete methods, but not the vararg delete or the blocking syncInsert and syncDelete variants. Every BulkStore DAO, including DriverMessageDao, should offer all of these through the common interface. Generic helpers then stop needing a separate path for each DAO.

BulkStore<T> today declares only the suspending insert(List), insert(vararg) and delete(List). DriverMessageDao, like the other DAOs that extend it, declares delete(Array<out DriverMessage>), the two syncInsert overloads and the two syncDelete overloads as its own members. None of these can be reached through the interface. My plan is to move those shapes into BulkStore and mark the DAO methods as override.

For Room and Java callers, the List parameters in BulkStore need @JvmSuppressWildcards, so the generated Java signatures stay List<T> rather than List<? extends T>. In DriverMessageDao, delete takes Array<out DriverMessage> while BulkStore's delete takes vararg T. I think that still overrides, because vararg items: T compiles to the same Array<out T>, but I need to confirm the compiler accepts it. CustomerDVIRDao is different: its delete takes Array<CustomerDVIR>, which is invariant, so it must change to vararg.

Every other BulkStore implementer needs override added, or the build fails, and each one still needs checking. The regenerated DriverMessageDao_Impl should also be checked to confirm it still compiles. A test should call syncInsert, syncDelete and vararg delete on DriverMessageDao through a BulkStore reference and confirm that rows are written and removed.